The followed-users screen's fragment handles its data through short, unclear types: single-letter JSON classes and a callback interface whose methods are all named `a`. These do not match the Gson and Retrofit API that the rest of the networking layer is moving to. `ActionApi.loadUsers` is about to take a standard Retrofit callback of Gson objects, so this fragment has to follow to keep compiling. Behaviour must stay the same: first-page and paged loading, the split into real and ghost users, and the list rows and the profile button.

Right now the fragment asks `ActionApi.loadUsers` for a page of users with an empty max id. It passes an anonymous `c.d<com.google.a.m>` whose two methods are both called `a`, and tells success and failure apart only by their parameters. On a response it stops the refresh spinner and checks `response.d()`. It then reads the body with `response.e()`, and if `status` equals "ok" it stores the page, splits `users` and refreshes the adapter. The load-more listener does much the same with `pageData`'s `next_max_id`, but appends instead of replacing. The adapter keeps a `g` array and builds each row from `profile_pic_url` and `username`. What all these names mean is unclear at a glance, and that is the real cost: every line needs mental translation.

The change is driven by `ActionApi`. Its `media` and `followers` endpoints are moving from `Call<m>` to `Call<JsonObject>`, and `loadMedia`/`loadUsers` now take `Callback<JsonObject>`. Once that lands, the callbacks here no longer type-check. So I move the fragment fully onto `com.google.gson` and `retrofit2`, the same packages `ActionApi` already imports for login and follow. I could wrap the new callback in a small adapter that forwards to the old shape, but that keeps the unreadable names alive. The sibling fragments (`TaFragment`, `SFragment`) and `MainActivity` are being converted the same way, so a direct rewrite keeps the codebase consistent.

The translation is mechanical, and I want each call to mean exactly what it did before. A member lookup `a(String)` becomes `get`. `b(String)` becomes `getAsJsonArray`, and `c()` becomes `getAsString`. `g()` becomes `getAsBoolean`, `l()` becomes `getAsJsonObject`, and array `a(element)` becomes `add`. On arrays, `a()` becomes `size` and `a(int)` becomes `get`. On the response, `d()` becomes `isSuccessful()` and `e()` becomes `body()`. The two callback methods become `onResponse` and `onFailure`. I'll rename the local `m` to `page` so it no longer shadows a type name. The `XRefreshView` calls `e()` and `f()` belong to that library, not to this conversion, so I leave them alone.

On edge cases, I'll keep each branch's logic as it is. The first-page path still requires a successful response before touching the body. Both paths still null-check the body before reading `status`. `appendUsers` must keep lazily creating `realUsers` or `ghostUsers` when the first page never loaded, or it would throw on a null array. `getCount` must still return 0 while `data` is null. The `try` around the load-more call stays where it is.

Beyond this file, `ActionApi` gets the new signatures and drops its `com.google.a.m` import. The other fragments and `MainActivity`, which read `getSmdata()`/`getWedata()`, have to return Gson `JsonObject`s. I still need to check `UserInfo` and whatever else uses `loadMedia`, because they probably still refer to the old types. Any remaining import of `com.google.a` or `c.` should be treated as a leftover.

A test should pin down the partition: a `users` array with mixed `has_anonymous_profile_picture` values lands in the right lists. `appendUsers` should be checked both with and without prior lists. The adapter's count and entries should reflect the chosen tab. The paged request should send the stored `next_max_id`. A non-"ok" or null body should leave `pageData` and both lists untouched.